Several server-related query methods on PlayerController have names that describe something else, such as Tidal, radio, Spotify, MQA or a UPnP-only mode. Their bodies actually check server connection, database processing, rescan and SMB support, vendor server and database version. Callers in the settings view models and the upgrade dialog read misleadingly. The methods need names that match their behavior, and that behavior must stay the same.

Each of these PlayerController methods has a one- or two-line body whose meaning is plain, but the names don't match. isUpnpOnlyMode returns whether subscribedServerUUID is non-empty, so it really means the server is connected. isServerEnabledFlag checks whether the server DB is processing in the foreground or background. isTidalCapable forwards isServerRescanSupported. isRadioCapable forwards isServerSMBSupport. isSpotifyCapable forwards isLuminServer. isUpnpMqaCapable tests for a non-empty server DB version. Code that reads like a streaming-service check while gating firmware updates or index clearing invites wrong edits later. The comments in ServerSettingViewModel and UpgradeDialog repeat the misleading wording.

I'll rename rather than add wrappers beside the old names, so nothing keeps calling the wrong concept. The new names are isServerConnected, isServerDbProcessing, isServerRescanSupported, isServerSmbSupported, isVendorServer and hasServerDbVersion. The bodies stay identical. I'll update the internal use in the reload path, where STATE_DELETING is reset to idle, along with every caller I know of: ServerSettingViewModel, SettingsViewModel and UpgradeDialog. I'll reword their comments too. I should still search the project for any other callers so the build doesn't break. This is behavior-neutral, so compiling plus the existing tests should be enough. A test could pin down that isServerConnected follows subscribedServerUUID and that isServerDbProcessing is true when either processing flag is set.